The homework and class-management calls in the app still go to the classroom API over plain HTTP. This covers homework lists, details, comments, likes, completion reports, class creation, members, notices, joins, renames, transfers and dissolving. The backend is moving to HTTPS, and newer Android versions refuse cleartext requests by default, so these screens fail or are at risk of failing. Every one of these requests should use HTTPS against the same host and path, with the same parameters and the same callbacks. Nothing else about these calls should change.

Each method in HomeWorkDao builds either an HttpParams for a GET or a ParamsBean for a POST. It fills in its fields and hands a full, hard-coded URL string to HttpHelper.getInstance().get or post, along with the callback. Every one of those literals currently starts with the http scheme. They point at the classroom API host under the School, AppCommon, ClassInfo and ClassNotice paths. The request itself is fine. Only the scheme is wrong for where the backend and the platform are heading.

The cause is that the URLs are written out in full in every method, with no shared base. So the scheme is baked into roughly thirty separate strings in this class alone. The other DAOs are in the same state: UserCenterDao, CourseHomeDao, the HttpApi.SERVER constant and the STS server constant in the OSS Config. All of them need the same move to https, and I'm doing them together so no screen is left on the old scheme.

HttpApi.SERVER already holds the classroom API base. That suggests a cleaner fix: rewrite every HomeWorkDao call as SERVER plus a path, so the scheme lives in one place. I'm not doing that here. That refactor touches the shape of every method, which is harder to review than a one-token scheme swap. The other DAOs also talk to different hosts that SERVER doesn't cover, so one constant wouldn't remove the problem project-wide. Allowing cleartext in the network configuration would also make the symptom go away, but it only papers over it, and the backend is expected to serve HTTPS anyway. A straight scheme change on each literal is the smallest edit that does what is needed, and consolidating can come later.

For each literal I change only "http" to "https". The host, the path segments and their exact casing stay as they are, including names like GetStuWorkComments, CompleteDo and ModClassTName. The parameter names and the choice of get versus post also stay untouched. Any method whose params come from HttpParams with put, or from ParamsBean with add, keeps that. The work is mechanical, but I have to catch every occurrence, including methods further down the class than I edit first. Any leftover http URL would quietly keep a single screen broken.

Other places still need a look. HttpApi keeps SERVER_IMAGE and SERVER_VIDEO on http, and image or audio loading may hit the same cleartext refusal. I'll check whether those CDN hosts serve HTTPS before deciding what to do with them. I also need to search the rest of the project for remaining "http://" literals that build request URLs. I also want to confirm that HttpHelper doesn't rewrite or pin the scheme anywhere.

A test should pin down that every public method in HomeWorkDao sends its request to an https URL. The host and path should be identical to the current ones, and the query or form parameters should be the ones each method set before. A stub HttpHelper that records the URL and the params for each call is enough, and it should be checked once for a GET method and once for a POST method. A simple source check that no "http://" request literals remain in the net and DAO code would also guard against a later method being added with the old scheme.